Two explanatory comments in Xtractor misdescribe the code. One garbles the rule for when a new transponder counts as the same one. The other leaves out how the self-test polling timer stops. They should match the conditions and stop paths exactly, so readers aren't misled.

The transponder comment says "either's data is missing or its power supply type matches". That wording is clumsy, and "its" suggests one transponder's type matching something unnamed. The condition requires lastConnectedTransponder to be non-null. Then either transponder's getTransponderData() may be null, or the two getPowerSupplyType() values must be equal. I'll say "either one's data" and "the power supply types match", which mirrors the equality test. The sentence about merging without duplicates and otherwise replacing stays as is.

In the self-test polling block, the timer's first check runs after 100 ms and then every 30 s. The comment says the timer stops once "the last check" reports no minutes remaining, or "a stop" sets selfTestCanceled. "The last check" reads as if some other timer ran it, so "its last check" is clearer. The completion path probably also goes through the stop that sets selfTestCanceled, and I want that noted so nobody assumes only a user cancel ends polling. I still need to confirm that against the stop handling elsewhere in the file before I write it. Only comments change and behaviour stays the same, so there is no test to add; the project just needs to build.